The my-posts list view contract only accepts a list of the concrete `PostItem` type. This is out of step with the theme-detail and station-detail views, which are moving to the shared post base type. The my-posts screen should accept any post item, so every post kind the presenter emits can flow through to the list.

Today `IMyPostListComponent.IView.setPostListData` takes a `List<PostItem>` plus a `refresh` flag. True replaces the current items and false appends. Java generics are invariant, so a presenter holding a list typed on the base post class cannot pass it here without copying or casting. The sibling contracts, `IThemeDetailComponent` and `StationDetailContract`, are switching their post-list and like signatures to `BasePostItem`. Leaving this interface behind would split the post model across screens.

I am widening the parameter to `List<BasePostItem>` rather than using a wildcard like `List<? extends PostItem>`, because the other contracts use the plain base type. The `refresh` semantics stay as they are. `MyPostListActivity` has to update its override and its click callbacks in step. The presenter that calls this method probably needs its list type changed as well, which still needs a look. A test should check that a mixed list of text, text-image and text-image-voice items still reaches the adapter. It should also check that an empty refresh still shows the placeholder.